When a user picks a PNG image, the app saves it to cache re-encoded as JPEG, yet the upload still names it ".png". The stored bytes then do not match the declared format. Picked PNGs should be saved as real PNG data so name and content agree.

Right now SavePickedPhoto decodes every picked image with BitmapFactory and always compresses it as JPEG at quality 90. The existing comment admits the file extension may not match the stored format. The file name is derived from `suffix`, and the upload probably declares a name based on it. So a PNG pick ends up as JPEG bytes under a ".png" name, which the receiving side may reject or misread.

I could stop re-encoding and byte-copy images the way videos are copied. That is a bigger behavior change, though, and it drops the JPEG normalization other formats rely on. The narrower fix is to pick the compress format from `suffix`: PNG when it equals "png", JPEG otherwise. The quality value of 90 is ignored for PNG, which is lossless, so passing it is harmless. The comparison is exact and case-sensitive. I still need to check how `suffix` is derived, because an uppercase "PNG" would fall through to JPEG. A test should pin down that a PNG pick produces a file starting with the PNG signature and that a JPEG pick still produces JPEG. The class doc comment needs updating to mention PNG as well.